Two tests in SystemLayerTest depend on the SystemSettingsHelper and AdDisplayQueue singletons. State left over from earlier tests in the same JVM can break them, and test order then changes the outcome. Each test should start from a fresh instance so the results can be trusted whatever order the tests run in.

SystemSettingsHelper.getInstance(app) and AdDisplayQueue.getInstance() probably cache a static "instance" field. Under Robolectric, static fields survive across test methods in the same JVM. So settingsChangesReachObserversAndSettersWrite can receive a helper that already holds listeners, or a context from an earlier run, and its "current value replayed" count of 1 no longer holds. In the same way, displayQueueShowsTimesOutPausesAndQueues can find slots or a paused state already queued. The failures then depend on test order.

A reset method in production code would widen the API only for tests. Instead I clear the static field with Robolectric's ReflectionHelpers.setStaticField, setting it to null at the start of each of the two tests. That forces getInstance to build a fresh object. The field name "instance" needs a check against both classes, because a rename would break the reflection at runtime. The assertions stay as they are. Each test pins down behaviour from a clean start, for example exactly one replayed value after the first listener is added.